The sorting popup's per-item rendering no longer matches the project's current APIs. The divider's argument naming and the way item content is handed to the composition-local provider are out of step, and sibling popup classes now use the project's own item-list types. The popup should build again and look and behave as before.

Inside the CompositionLocalProvider that supplies ColorToken.itemProvidedValue, the item body is currently a fresh lambda. That lambda builds SortingItemContent(...) with screenWidth, item, keyReset, currentPopupKey, onDismiss and padding, then immediately calls .invoke() on the result. SortingItemContent probably already returns a composable function value, so I can pass it directly as content with the same arguments. That drops the redundant wrapper and should render the same thing. The BaseDivider call passes sortItems.size under the name size, but the divider probably expects that parameter as targetState now.

I would rather fix this call site than rename the divider parameter back, because other callers of BaseDivider likely already use targetState. That still needs a look. The values passed to BaseDivider (sortItems.size, the index p2, the horizontal padding and ThemeColors.inverseOnSurfaceCompose) stay exactly as they are. Sibling closures are moving sortItems to the non-generic app.cache.MutableItemList, so I need to confirm that .size still behaves the same on that type.

A test should check three things:
- each sort item renders exactly once with the provided color token;
- dividers still appear according to index versus list size, including for the last item;
- onDismiss still fires.